The table plaque dialog binding still reads viewModel.skipCommand and viewModel.mainPop, but the view model now exposes that command and popup data under different names, so the binding no longer matches it. The binding should wire the dialog to the view model's current members so skip and popup behave as before.

Right now DialogTablePlaqueBindingImpl fills its local viewModelSkipCommand from viewModel.skipCommand and viewModelMainPop from viewModel.mainPop, and it reads viewModel.closeCommand alongside them. The view model's members appear to have been renamed: the skip action is now urlCommand and the popup data is popConfig. The sort popup binding goes through the same kind of rename, with confirmCommand becoming swapCommand and cancelCommand becoming closeCommand. So this binding needs the same alignment. The least disruptive fix is to change only the two field reads and keep the local variable names and everything downstream as they are. That way the view bindings and the listener re-registration on the popup value stay untouched.

closeCommand remains unchanged here. The comment says re-registering moves the listener to the current value and that null drops the old listener, and that behaviour should hold with popConfig. I probably need to check that popConfig has the same observable type mainPop had, so the listener registration still type-checks. The leftover "read viewModel.skipCommand" and "read viewModel.mainPop" comments will be stale afterwards. A test should check that clicking skip invokes urlCommand and that changes to popConfig update the dialog.